A contact whose display name contains an ampersand, such as "Tom & Jerry", breaks the conversation list. The incoming stream decodes XML entities across the whole stanza before parsing, so escaped text and attribute values outside the message body become raw characters and the XML no longer parses. Names and other escaped content should reach the parser intact, and the sender should appear correctly in the list.

Right now handleMsg replaces &lt;, &gt;, &apos;, &amp; and &quot; over the entire incoming string before it is split and parsed, and it turns literal newlines into &#10;. That decoding exists because a body carries escaped XML whose tags have to become the body's elements. Doing it everywhere is the bug. A name attribute or any other escaped text that holds "&amp;" ends up as a bare "&", and an escaped "<" becomes a real one. The parser then either rejects the stanza or misreads its structure, which is probably why a sender named with an ampersand never shows up.

I want to keep the newline rewrite across the whole string and limit the entity decoding to each body element. I'll find bodies non-greedily with a pattern like body-open, anything, body-close, then decode only the matched text inside appendReplacement. That text has to go through Matcher.quoteReplacement, because a decoded body can contain "$" or "\". Everything outside the bodies is left for the XML parser to unescape. The decoding order stays as it is: &amp; still comes after &lt; and &gt;, so "&amp;lt;" becomes "&lt;" and not "<". Newlines are rewritten first, which matters because "." does not match line breaks. One thing still needs a look: a body tag that carries attributes won't match the plain "<body>" pattern. The test should log in as a user, receive a message from a sender named "Tom & Jerry", and check that the conversation list shows that name exactly.